Prices written in European style, such as "1.234,56 €", are parsed wrongly today: the comma is always dropped as a grouping mark, so the value comes out as the wrong number or the parse fails with an unhandled exception. The parser should read both the US and the European layout correctly, and a malformed price should be logged rather than crash.

Right now, whenever a price string holds both a point and a comma, SubscriptionParser strips every comma and assumes US style. That is fine for "$1,234.56". For "1.234,56 €" it is wrong: the comma is the decimal mark and gets dropped, leaving "1.23456". Also, the only exception the conversion is guarded for is IllegalAccessError. A bad string can throw NumberFormatException from Double.valueOf, or probably IllegalStateException from the regex matching, and either one escapes. I'm not going to add locale lookup. I'll check which separator comes last, since the decimal separator always follows the grouping one, and drop the other. I'll compare with lastIndexOf, so strings with several grouping marks still work. Strings with only one kind of separator take the same path as before.

On the catch, I'll widen it to log NumberFormatException and IllegalStateException along with IllegalAccessError. In that case the value is left unset, the same as the existing error path. Tests should pin down that "$1,234.56" and "1.234,56 €" give the same value. They should also check a string with several grouping marks, like "1.234.567,89", and check that garbage input is logged rather than thrown. I still need to look at how currencyToDecimalFormat treats a comma once it is the only separator left, because it has to read it as the decimal mark.